Screenshots saved by AppDriver.snap are rendered with their own one-off bitmap-and-canvas code. They may not match how the driver renders views elsewhere. Snap output should come from the driver's shared rendering path with a transparent background, so saved screens stay consistent with other captures.

Right now snap takes the decor view's root, returns null if either width or height is zero, and then creates an ARGB_8888 bitmap of the root's size. It calls root.draw on a fresh Canvas and writes the result to target/screens/<name>.png. That inline bitmap setup is probably repeated wherever the driver renders a view. If the shared rendering logic changes, snap would quietly drift from it. I'll render through the drawn helper, passing root and Color.TRANSPARENT. Transparent keeps what snap produces today, since a new ARGB_8888 bitmap starts fully transparent. I still need to check that drawn really sizes the bitmap from the view's own width and height and doesn't re-measure it.

The zero-size early return stays before the call, so drawn never sees an empty view from snap. The file-writing part doesn't change. A test should snap a laid-out activity and check that a PNG exists with the root's dimensions and transparent pixels wherever nothing is drawn. It should also confirm that a zero-size root still returns null.